The charging info card shows each price as a bare string, with an empty second field. It cannot show properly structured prices, and the success card shows no session figures. The card should carry full price entries and, after charging, the session's figures, so drivers see what they paid for.

Today the RenneLioInfoViewState helper takes its pricing as a list of nullable strings. It drops the nulls and wraps each one in RenneLioInfoViewState.PricingInfo with an empty second argument. Whatever that second field means is therefore always blank, and callers cannot supply it. The charging state already builds its prices somewhere upstream, probably from price items the view model now formats. So the cleaner path is to let callers pass PricingInfo directly instead of stretching the string shortcut with a second parallel list. I will change the parameter type, pass it straight through, and keep emptyList() as the default so callers that show no prices still compile unchanged.

The Charging state's pricing field must become a list of PricingInfo to match. The success state gains an optional sessionInfo that it forwards to the card. Any other caller passing strings will break at compile time, which is what I want. Tests should check that prices reach the card unchanged, including both fields, and that the success card shows the session info when it is given.